Several local variables in the composable lambda dispatcher are declared with project-internal placeholder types: core.VoidResult, ui.ModifierRoot, and vector.VectorImage. The values they hold are really Kotlin Unit, the Compose Modifier companion, and Compose ImageVector. These declarations should name the real library types. The code should then line up with the rest of the UI layer, which is being moved to the same types, and read clearly at each use site.

Right now invoke declares unit as core.VoidResult and modifierRoot as ui.ModifierRoot. In the Search and MoreVert icon branches, the value read from search.SearchIconHolder.cached and options.MoreVertIconHolder.cached is typed vector.VectorImage. Code elsewhere that consumes these values expects kotlin.Unit, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.graphics.vector.ImageVector. Other files are switching the same kinds of locals over, for example Unit in SwitchSupplier and LocationLabelUpdater, Modifier.Companion in ZoneEditorContent2, and ImageVector in DialogContent. So I retype only the declared types of the locals and leave the initializers alone: core.VoidResult.INSTANCE, ui.ModifierRoot.INSTANCE and the cached holders stay as they are.

The alternative would be to rewrite the right-hand sides too, or to replace the holders. That is a wider edit than needed and would risk changing the build-once caching, where a null cache leads to building the vector with vector.VectorImageBuilder. I keep that path as it is. The one thing I still need to check is assignability: the INSTANCE objects and the holder fields must really be Unit, Modifier.Companion and ImageVector. Otherwise the declarations will not compile, and the later builder result assigned to icon probably also has to be an ImageVector. A compile check is the main test. Beyond that, a UI smoke test should confirm that both icons still render and that the cache is reused on the second call.